The adapter behind the local tracks list in FavoritesFragment has a name that says it is a second favorites adapter, and its doc comment calls its rows "favorites rows". That misleads anyone reading the fragment, where a separate adapter already drives the real favorites list. The local list's adapter should be named and documented for what it shows.

FavoritesFragment holds two adapters: favoritesAdapter, a FavoritesAdapter for favoritesList, and localAdapter, a FavoritesAdapter2 for localList, which LocalTrackLoader feeds. Both are built early so the setup methods can attach them later. The "2" suffix and the "favorites rows" comment suggest a copy of FavoritesAdapter, not the adapter for local tracks. The code does not stop working because of this, but readers can easily pick the wrong adapter when editing either list.

I'm renaming the class, and moving its file to match, to LocalTracksAdapter. I'm rewording its comment to say it serves local track rows. I'm keeping the warning that setSwipeListView must be called before setSelectionMode or getView. Merging it with FavoritesAdapter would be a larger change in behaviour, and this is only a naming fix. Here I only update the field type and the constructor call. I still need to search the project for other references to FavoritesAdapter2, such as other classes or layouts. A compile plus the existing fragment behaviour is enough check; no new test is needed for a pure rename.